Two defects need fixing. First, saving through the common service does nothing when the entity is a plain entity rather than a GAIA entity, for example a simple environments row: no error is raised and the row is never written. Second, a feature expression with two placeholders side by side, the first resolving to an empty or null value, leaves the second unresolved. Both should work, and tests should cover them.

In `GAIACommonService.updateEntity` the call to `broker.updateEntity(ent)` sits only inside the branches of an outer `if`. Judging by the failing case, that condition is probably a GAIA-entity check. An entity that fails it drops straight through to `afterUpdateEntity` and is never persisted. I'll add an `else` that hands the entity to the broker unchanged, since such an entity has none of the GAIA-specific fields the other branches deal with. The test is a small `BaseEntity` subclass carrying the environments columns. It saves through a service built on `SysEnvironmentsBroker`, checks the stored `varValue`, and deletes the row by a unique `varName` afterwards.

In `SysFeaturesEntity.parseExpression` the loop finds `${`, replaces the variable if the map holds it, and then searches again from `index+1`. When the replacement is empty, which includes a null value, the next placeholder now begins exactly at `index`, so it gets skipped. `${empty}${none}-${id}` ends up with `${none}` still in it. I can't always search from `index`, because an unknown variable is left in place and that would loop forever. So I'll check whether the text at `index` still starts with `${vName}`. If it does, I step past it. If not, a replacement happened and I resume at `index`, which also covers values that are empty or shorter. The test pins the expected output at `-7`.